When a cloud response comes back with a message type other than JSON, XML or MAP, the OData transport servlet tries to write a null payload to the HTTP output stream and fails. Such responses should go out with their headers, status and encoding but no body.

Today the response handler starts responsePayload as null and fills it only for the JSON, XML and MAP message types. After setting headers, status and UTF-8 encoding, it calls getOutputStream().write(responsePayload) regardless. For any other type, that means write(null), which probably throws a NullPointerException from the stream. So a response the servlet has already finished preparing breaks at the last step. The existing comment suggests the null payload for other types was intended, but the write step never accounted for it.

I could make unknown types produce an empty byte array, but a missing body states the intent more clearly. So I'm guarding the write with a null check and extending the comment to say no body is written. Headers, status and encoding are still set before the check, so the client still gets them. A related file has the same unguarded write in its fallback branch, and I'll apply the same guard there. A test should send a response with an unsupported message type and assert the status and headers arrive with an empty body and no exception. It should also confirm that JSON, XML and MAP payloads are still written.